The factory behind the facility-scoped golf cash balance cache (BrasaVioBalanceCacheFactory) does not line up with the Dagger runtime. It takes providers of a type from an `inject` package, carries two class annotations with unclear names, and null-checks the module's result through a method just called `f`. None of these match Dagger's public runtime API, so the factory and its siblings are hard to read and probably do not build cleanly against Dagger. The factory should use the standard Dagger and javax.inject types. Its behaviour must stay the same: a singleton-scoped cache, built from the host context and the date helper.

Right now BrasaVioBalanceCacheFactory holds the CacheModule and two InstanceProvider fields, one for HostEntityContextProvider and one for DateHelper. Its constructor and static create both take that type. newInstance hands the module's brasaVioBalanceCache result to Preconditions.f. The class is marked with dagger.internal.e_2 and dagger.internal.t_2, whose meaning is unclear. Dagger's runtime exposes javax.inject.Provider, the DaggerGenerated and QualifierMetadata markers, and Preconditions.checkNotNullFromProvides. So I will switch to those names. The ScopeMetadata("javax.inject.Singleton") annotation already uses the real form and stays as it is.

I could keep InstanceProvider and put an adapter between it and Dagger. That would leave a second provider abstraction that only these factories use, and every call site in the component would have to wrap its providers. Using javax.inject.Provider directly matches what Dagger passes into factories. The same fix has to go into the sibling factories that share this shape: CustomerRoundsCacheFactory, GiveawayCountCacheFactory, BookingDetailsCacheFactory, YardsWeeklyStreakCacheFactory, BuddyRequestsCacheFactory, and probably others. Otherwise the component ends up with a mix of provider types. Whatever calls create, probably the generated component, must now pass javax Providers, and that still needs a look.

The get() override is not touched. It probably calls provider.get() on both fields and passes the results to newInstance. javax.inject.Provider also has get(), so that should still compile, but I will check it. The constructor and create keep the same parameter order and field names, so callers only need the type change. A test should build the component and resolve this cache. It should confirm that newInstance throws when the module's method returns null, which is the checkNotNullFromProvides contract. It should also confirm that each get() pulls a fresh host context from the provider.